The shared back-while-loading test helper only waits on coroutines launched in the screen's view lifecycle scope. The network maps test, whose load runs in the fragment's own scope, therefore has to keep its own copy of the logic. One helper should cover both cases so that test can use it.

Today backWhileLoading spins the main looper until the current screen of type T has a view. It then takes the job of viewLifecycleOwner.lifecycleScope, captures uncaught exceptions, presses back, and waits until that job has no children. The network maps test cannot use it. There the RefreshFragment load runs in the fragment's own lifecycleScope, so the helper would see no children in the view scope and return at once. That is why the test keeps a copied loop that watches the fragment scope.

I don't want to add a parameter for picking the scope. The helper will take the jobs of both the view lifecycle owner and the screen itself, and wait until every one of them has no children. This works no matter which scope a screen launches in. An idle scope simply counts as finished. Reading viewLifecycleOwner is fine because the loop already waits until the view exists. With that in place, the network maps test can call backWhileLoading<RefreshFragment> and drop its duplicate imports. A test should check that the helper really waits for a load in the fragment scope, and that it still returns no crashes after back is pressed.